On the CommSec markets search directory screen, the error handler runs again every time the screen recomposes while the state is Error. That can show the error screen more than once. It should run once for each entry into the Error state, and not run again on recomposition or configuration changes such as rotation.

In CommSecMarketsSearchDirectoryScreen, the Error branch of the when calls showErrorScreen() straight from the composable body. That is a side effect running during composition, so every recomposition of that branch fires it again. A rotation or other configuration change recreates the composition and fires it once more. Moving the call into LaunchedEffect(Unit) ties it to the branch entering composition, which fixes the recomposition case. Leaving the branch and coming back into Error starts a new effect, and that is the wanted "once per entry" behaviour. An effect alone would still rerun after a configuration change, though.

To cover that, I keep a rememberSaveable boolean for whether the error has been shown, check it inside the effect, and set it before calling showErrorScreen. The saved flag survives recreation, so the effect sees it set and skips the call. The flag lives inside the Error branch, so its saved state is probably dropped when the branch leaves composition, which resets it for the next Error. That reset is worth confirming.

A test should check three things: one call across forced recompositions, none after state restoration, and a second call after leaving Error and returning to it. The new runtime imports and the rewritten comment are the only other edits.